The banner item binding class, and its sibling item bindings (coupon, FAQ, category and others), call the data binding and lifecycle libraries through short, unclear names: a component type `e`, a LiveData type `z_2`, and methods such as `t`, `r`, `w`, `j`, `A`, `C`, `B`, `d` and `k`. These do not match the public API those libraries define, so the overrides and calls cannot be checked against the real base classes, and the code is hard to read and maintain. Every binding should use the libraries' real type and method names, with behaviour unchanged.

Today `BannerItemBinding2` subclasses `ConstraintBinding` and overrides methods named `A`, `j`, `p`, `r` and `u`. It builds itself through `ViewDataBinding.t(component, view, 3, null, null)` and calls `C`, `B`, `i` and `w` on its base. It reads LiveData through `d()` and posts to a `z_2<MoveEvent>` through `k(...)`. Going by what each body does, these are the standard binding operations. `A` stores variable 18 and marks dirty bit 1. `r` resets `dirtyFlags` to 4 and asks for a rebind. `p` reports whether any flags are pending. `j` is the binding pass, and `u` handles a field change. None of these names can be checked against `ViewDataBinding`, `LiveData` or `MutableLiveData`, and that is the need here.

My plan is to map each name onto the library's own API. The constructor type becomes `androidx.databinding.DataBindingComponent`, and `t` becomes `mapBindings`. The overrides become `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The base calls become `updateRegistration`, `updateLiveDataRegistration`, `notifyPropertyChanged` and `requestRebind`. `d()` becomes `getValue()`, `k(...)` becomes `setValue(...)`, and `z_2` becomes `MutableLiveData`. I could keep the short names and add comments, or add wrapper aliases in `ConstraintBinding`. Either way the subclasses would stay decoupled from the real signatures, and `@Override` would still not catch a mismatch with `ViewDataBinding`. Using the real names lets the compiler do that check.

One signature needs care. The real `onFieldChange` takes `(int, Object, int)`, while `u` takes `(int bindingIndex, int fieldId, Object localFieldObject)`. I'm reordering the parameters but keeping their names, so the switch on `bindingIndex` and the `fieldId` test keep their meaning. Any caller that still passes arguments in the old order would fail to compile, since an `Object` cannot be passed as the `int` third parameter, but I still need to check every call site. I also update the constructor comment that named `r()`, so it stays accurate: all bits are set until `invalidateAll()` writes 4.

Behaviour must not move. `setVariable` still returns false for any id other than 18. For id 18 it registers slot 0, stores the item, ORs in bit 1, notifies property 18 and requests a rebind. The click path still posts `MoveEvent.DataEvent(MoveType.BANNER, banner, null)` and then `MoveEvent.IdleEvent.instance`, and posts nothing if item, banner or event is null. `setValue` is main-thread only, unlike a post. The click handler probably runs on the main thread, but I'll confirm that. In `executeBindings`, `imageUrl` stays null when there is no item, no image LiveData or no value yet, and `hasImage` and `needsDecode` are still derived from that.

Other bindings must change in step. `CouponItemBinding` also uses `safeUnbox` where it now calls `ViewDataBinding.y`, and `FaqItemBinding` and `CategoryItemBinding` follow the same pattern. Base classes like `ConstraintBinding`, `SummaryBinding` and `BaseItemBinding` probably need a look, to make sure they extend `ViewDataBinding` and declare the real abstract methods. Some comments in sibling files still mention `j()`, `u()` or `t`, and those are worth tidying too.

A test should pin these points down. After construction, `hasPendingBindings()` is true. `setVariable(18, item)` returns true, and any other id returns false without touching state. A click with a non-null item, banner and event emits the banner event followed by the idle event. `executeBindings` clears the flags and reads the current image value. Finally, calling `onFieldChange` with the new parameter order gives the same result as the old `u` did for the same index and field id.